The banner and interstitial ads in the main screen are never released when the activity goes away. Each time the screen is recreated, the old ad objects stay around and can leak resources. Ads should be cleaned up when the activity is destroyed.

Right now MainActivity builds its banner as a local AdView in onCreate, adds it to banner_container and calls loadAd, then drops the reference. Nothing ever calls destroy on it. The interstitialAd field is also never destroyed. Because the banner is only a local variable, I can't reach it later, so I need to keep it in a public adView field next to the other view fields. Then I can override onDestroy to release both ads before calling super.onDestroy.

The interstitial may still be null when the activity dies, for example if it gets created lazily or was never loaded, so I guard it with a null check. The banner is always assigned in onCreate before anything can fail, so I destroy it directly. The other activities need the same cleanup: CoinActivity for its banner, and SpinActivity and ScratchActivity for their interstitials. A test should finish the activity and check that destroy runs on both ads without crashing.